The in-app web page screens (terms, privacy policy and the like) throw away a page that has loaded fine and show the bundled error page whenever any sub-resource fails, such as one broken image. Only a failure of the page itself should show the error page. Also, recreating the fragment's view should not leave the earlier WebView alive.

Right now the WebViewClient in initWebView overrides onReceivedError and loads file:///android_asset/error.html on every call. WebView reports errors for each resource, not only for the page itself. So a missing image or script in a page that loaded fine replaces the whole page with the error page. The WebResourceRequest passed in already says whether it is for the main frame. I'll check isForMainFrame and swap in the error page only when it is true. I'd rather do that than compare request URLs against the fragment's target URL, which breaks after redirects.

Separately, initWebView builds a new WebView every time the fragment's view is made. Any earlier one is just overwritten, so I'll call destroy() on the existing webView before creating the next. The settings-screens test should drive onReceivedError with a request whose isForMainFrame is false. It should then check that getLastLoadedUrl is still the asset page and not error.html.